When the club sport ranking request fails, the ranking screen gets no signal. The refresh and load-more indicators may keep spinning, and a failed load-more may leave paging in the wrong place. Failures should reach the view so the list recovers and the user can retry.

In toClubSportRankingView, the presenter builds a RequestCallBack<ClubSportRankingBean> by hand. It needs its own callback because the ranking response type is not the presenter's own type. Today only the success path calls into the view. onError is an empty body, so the error is dropped. The view is ClubRankingFragment, which implements ClubIntentView and already has a showErrorMsg that stops both the refresh and load-more indicators. Nothing ever calls it for this request. The fix is to call getView().showErrorMsg(errorMsg) from onError. I'll also update the comment, since it currently says only success reaches the view.

On the fragment side, showErrorMsg also has to undo the page advance. It subtracts 10 from startIndex when startIndex >= 10, so the next attempt asks for the same rows. A failed first page leaves startIndex below 10 and untouched. A test should check three things: an error reaches the view, both indicators stop, and startIndex rolls back by 10 only when it is at least 10. I still need to check whether getView() can be null if the fragment detaches before the error arrives.